On the My Accounts screen, the account list gets refreshed on start and whenever shared data changes. Each refresh leaves the earlier accounts request still observed. Its results keep arriving alongside the new ones, so the personal and official lists can be rebuilt several times or show duplicates. Each refresh should deliver only its own result.

Right now getMyAccountList calls viewModel.getMyAccounts() and attaches a fresh anonymous Observer, scoped to the fragment, to whatever LiveData comes back. The comment notes it runs from onStart and on every shared-data change. Because the fragment itself is the lifecycle owner, none of those observers go away until the fragment is destroyed. Every later emission from an old LiveData still reaches onChanged and rebuilds personalAccounts and officialAccounts. Returning to the screen or changing shared data therefore piles up observers. If getMyAccounts hands back a new LiveData per call, they all fire.

I'll keep a reference to the last LiveData in a field typed LiveData<*>, since I only need it for removal. Before observing again I call removeObservers(this) on it, then store and observe the new one. Using viewLifecycleOwner wouldn't help here, because repeated shared-data refreshes happen while the view is alive. On the first call the field is null and the safe call skips removal. A test should trigger getMyAccountList twice and check that each emission rebuilds the lists exactly once, with no duplicated entries.